The adapter behind the horizontal photo strip exposes members that do nothing. getItem is never used, and getView takes a ViewGroup parent it never reads. That leftover surface is confusing to readers and callers, so the adapter should offer only what the strip actually needs.

AdapterHorizontalScrollView holds a list of paths and hands out a count and one view per position. In getView, the parent argument is never referenced. The method just builds an ImageView sized from 80 dp times the display density, with LinearLayout.LayoutParams, so the parent has no effect on the result. getItem returns paths.get(position), but nothing appears to call it. I considered making use of the parent instead, for example inflating against it. That would change layout behaviour for no gain, so I'll drop both members and the now-unused ViewGroup import.

The only caller I know of is MyHorizontalScrollView. Its loop over getCount calls adapter.getView(i, container), which becomes adapter.getView(i). The click listener and the container handling stay as they are. I should still search the project for any other calls to getItem or the two-argument getView before removing them. A check should confirm that the strip still renders one 80 dp thumbnail per path and that clicks still report the right position.